The Dabura skill's light tower misbehaves in two ways. It spawns at the height of the block the player is looking at, so it ends up inside solid ground. And when the nearest entity near the aimed point is one the caster shouldn't attack, an untargeted tower appears right away, so a hostile entity further out never gets targeted. The tower should appear in open space, and it should go to a valid target whenever one exists.

Before the entity checks, the loop walks upward from the hit block and leaves y_look_plus at the first non-solid position. The next statement then throws that away by setting y_look_plus back to y_look, so the spawn box and the BlockPos for PLOJECTILE_LIGHT_TOWER use the hit block's own height. I'll reverse the assignment so y_look takes y_look_plus. That keeps the raised height and keeps both variables in agreement for any later use of y_look. Deleting the line would also fix the spawn, but y_look would still hold the old height.

In the nearest-first loop, the branch where LogicAttackProcedure and LogicBetrayalProcedure both return false spawns an untargeted tower whenever tower_spawn is still false. That means a nearby ally or neutral entity claims the single tower before a valid target further out is reached. I'll also require entityiterator to be the last element of _entfound, so the untargeted tower becomes a fallback only when no earlier entity got one. One case needs a look: if the last entity is itself attackable, the targeted branch probably covers it. Tests should check two things. First, a tower aimed at a floor spawns above it, not inside it. Second, with an ally nearest and an enemy further away, the tower targets the enemy.